When a button shape is first loaded in the section 4 animated button, the texture region returned from the atlas append call is explicitly cast to TextureRegion. That cast is redundant and adds noise. It should go, and loading and caching shape textures must behave exactly as before.

When no cached region exists for cObjShapeMask, the code builds a BitmapTextureAtlasEx with BILINEAR_PREMULTIPLYALPHA. It appends "objects/" plus the mask name plus ".png" through appendTextureAsset and casts the result to TextureRegion. It then stores that in cgameTextureRegionHashMap under the mask name, so a later spawn of the same shape reuses the region and its atlas. The cast only makes sense if appendTextureAsset is declared to return something wider than TextureRegion. Other changes going in with this one probably make it return TextureRegion directly, which would make the cast a no-op. I still need to confirm that return type before I drop the cast. If it is wider, assigning without the cast won't compile.

The smallest fix is to drop the cast and keep the rest as it is. That leaves the same atlas creation, the same asset path and the same cache key. Other callers of appendTextureAsset in the project probably carry the same cast and need a look. A test only needs to confirm that a shape's region is cached on first load and reused on the next spawn.